The spinner-filling code in EProductActivity's async tasks declares a local Spinner, assigns it a field such as spnrSubscription or spnrSubcategory, and then only uses it to set the adapter. A reader has to trace the alias to see which spinner is being filled. The same kind of leftover noise (unused locals, misleading variable names) appears in other activities and adapters. This should be tidied so the code reads directly. Behaviour must stay exactly the same.

In the onPostExecute that builds the subscription list, the code declares a Spinner local, assigns spnrSubscription to it, builds an ArrayAdapter from listPdm's category names, and calls setAdapter through the local. The subcategory block does the same with spnrSubcategory and packetPdm's sub-product names. It also declares the adapter and then assigns it on a separate line. The aliases add nothing. They point at the fields for their whole, short lifetime. I'll call setAdapter on spnrSubscription and spnrSubcategory directly. In the subcategory block I'll also declare and initialise the adapter in one statement. In the subscription path, dataAdapter is assigned inside the if branch, so I'll leave its declaration where it is rather than move it.

Nothing else in the flow changes. The dialog handling, the layouts (simple_spinner_dropdown_item in one place, simple_spinner_item in the other, spinner_item for the dropdown) and the empty catch all stay as they are. The catch is still empty, and I'm not widening this cleanup to touch it. Because the field is read at the same moment the local used to be read, any null or unset field behaves the same way.

The same pass runs across other files. It renames misleading locals, such as a request string named RequestAmountActivity and a URL held in categoryTitle, and it drops unused values like pYyyy and an unread SharedPreferences. There are no new tests to write. A check only needs to confirm that both spinners are still filled with the same entries in the same order after each task finishes.